NetworkCallback imports okhttp's Call and Callback under aliases (HttpCall, HttpCallback) that add nothing and make readers wonder whether these are project types. The class should refer to okhttp's types by their real names, with behaviour unchanged.

Right now NetworkCallback implements okhttp3.Callback through the alias HttpCallback, and its onFailure and onResponse take HttpCall. The aliases clash with nothing in this file, so they only hide the real types. Anyone searching for okhttp Callback implementations, or comparing the overrides with the okhttp interface, has to map names in their head. A similar cleanup is happening in other files, where aliases like DataBuffer for Buffer, ProgressListener for Buffer, and ValueHolder for Lazy are being removed. The renaming of Buffer to ProgressListener is actively misleading, so the practice is worth ending everywhere.

I am keeping this to the imports and the type names in the class header and the two overrides. The body of onFailure keeps reporting a transport failure as 404 with an empty string. Its comment already notes that a caller cannot tell this apart from a real 404. That is a separate issue and I am not touching it here.

Imports are resolved at compile time, so there is no runtime effect. Before dropping the aliases I still need to check that no other Call or Callback is in scope in this file. A clean compile is the real test, along with a quick check that the existing network callers still get the same code and body for both success and failure.